Two problems on the main screen. When the error banner is shown several times quickly, an older hide timer can close a newer banner early, so the user may never read the latest message. Also, in the re-enable branch the "get views" button is not reset: it stays disabled, keeps its old icon and keeps its background, unlike the follower and coins buttons.

Right now the banner method creates a new android.os.Handler on every call and posts a runnable that sets errorLL to GONE after 4000 ms. Each call starts its own timer, and no call cancels an earlier one. So if a second error shows a few seconds after the first, the first timer still fires and hides the new banner too soon. I will keep a single Handler as a field, errorHandler. Before each postDelayed I call removeCallbacksAndMessages(null) on it, so only the newest 4000 ms hide is pending. I pass null because this Handler exists only for the banner, so clearing all of its messages is fine. I will also check whether onDestroy should clear the pending hide.

The else branch re-enables loadGetFollowerActivityBtn and loadGetCoinsActivityBtn, sets their mono icons and clears their backgrounds, but it does nothing for the view button. I will give loadGetViewActivityBtn and loadGetViewActivity the same treatment, using getview_mono. The icon resource probably comes with other files. A test should show two errors less than 4000 ms apart and check that the second stays visible for its full 4000 ms. It should also check that all three buttons are enabled after the reset path.